When the daily settlement runs, a referrer's share of a user's earnings is recorded in the flow history but never reaches the referrer's USDT balance. The existing test only checks the platform's 20% cut. A referrer should actually be paid, and a test should prove it.

In the settlement code, the direct and indirect referral paths compute the new balance (dirAfter, IntAfter) and write a flow entry with it. They then call assetService.updateById on the asset without ever setting usdt, so the stored balance stays the same. The platform-cut path near the same spot has the same gap. I'll set usdt on each asset before it is updated. The other deduction method already does this with usAset.setUsdt(usAfter), so I'll follow that pattern rather than add a separate increment query.

In OperationsTest, the chain is already set up with a as c's referrer. I'll read a's usdt before deductUsdt runs and assert it rises by exactly 5, which is 5% of the 100 earned at level 2. I'll compare with compareTo so that BigDecimal scale doesn't break the check. This sits next to the existing 20% platform assertion.